The shake animation and the view lookup helper both use a bare -1 as a sentinel: one as the repeat count, one as the "no id" value. Readers have to already know what -1 means to follow the code. Both should use the framework's named values so the intent is obvious at a glance.

In ParentView, createShakeAnimation builds a rotate animation that swings about the centre for 1000 ms and restarts. It calls setRepeatCount(-1) so the swing keeps going until clearAnimation is called. In GameBaseView, findView returns null when it gets an id of -1 and does not search. Both behaviours are correct. The problem is that -1 is a magic number in each place, and the comments around them have to explain it.

Android already has names for these sentinels. Animation.INFINITE is the repeat count, and View.NO_ID is the "no id" value, and each equals -1. Switching to them changes no behaviour, so the shake still repeats forever and findView still short-circuits. I'll reword the two comments to refer to the named values. ParentView also needs an import for Animation if it doesn't have one yet, and GameBaseView already has one for View. A test should confirm that the rotate animation's repeat count equals Animation.INFINITE and that findView(View.NO_ID) returns null.